MRN pages in this app have no mapi service to call, because nothing registers one during MRN initialization. Pages that issue mapi requests through MRN therefore cannot reach the backend. One shared mapi service should be available for the whole process once MRN starts.

In MRNInitTask the launcher gets its app provider, update provider and package builder, and then possibly a call factory from the network service. Nothing gives MRN a mapi service. As I understand it, MRN's MRNMApiServiceProvider asks MRNStrategyManager for a service first, so with none registered the lookup probably finds nothing. That is why mapi calls from pages fail. The fix is to register a DefaultMApiService, built on SaContext.getContext(), with MRNStrategyManager during init.

I want one service per process, and something else may already have registered one. So I set it only when getMApiService() returns null and never overwrite an existing instance. I add the registration next to the other launcher setup so it is in place before any page loads. I still need to confirm that DefaultMApiService's dependencies are on the classpath for this module. A test should check two things after init: that the strategy manager returns a non-null service, and that a service registered earlier is kept rather than replaced.